Code that refers to the download and more drawables and the "Save playlist" string has nothing to point at in the hand-kept R class, because those entries are missing. Those references need to resolve to the resource IDs that aapt assigns, so the strings and images the UI looks up are the right ones.

The R class in this module is kept by hand, with public static int fields in the drawable and string inner classes. Today it has entries such as ic_airdrop, logo_color, music_pc, save_as_playlist and saved_albums, but none for download, more or save_playlist. Any code that needs them cannot compile. I'm adding download as 2131230919 and more as 2131230920 under drawable, and save_playlist as 2131820554 under string. These numbers have to match what the packaged resources really use. A guessed value would compile but quietly load the wrong resource or throw at runtime.

Placement in the file doesn't affect behaviour, so I keep the entries roughly alphabetical and don't renumber the existing ones. A test with AndroidJUnit4 should read the IDs back through the built resources. It should check that R.string.save_playlist resolves to "Save playlist", that R.drawable.download's entry name is "download", and, alongside those, that app_name and black still resolve to the expected values.